In SyncEngine, the `query` method's parameter is written with the fully qualified name `com.zendelix.sdk.api.sync.query.RepositoryQuery`, unlike the imported types around it. This is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

Right now `query` in SyncEngine spells out `com.zendelix.sdk.api.sync.query.RepositoryQuery` in its signature. The body only reads `mFilterQuery` and `mExcludeIds` from it. The file's other dependencies, such as `NetworkError`, `ResultObject`, `SyncError` and `SyncEngineQueueStore`, come in as ordinary imports. The inline qualifier is just clutter and makes the signature harder to scan. A qualified name is sometimes needed to avoid a clash, but I know of no other `RepositoryQuery` in this file that would need it, so a plain import should be fine. I'll confirm this when I add it.

The fix is to import `com.zendelix.sdk.api.sync.query.RepositoryQuery` next to the other `com.zendelix.sdk.api.sync` imports and use the short name in the parameter. The type is unchanged, so the method's signature, its callers, and the filtering and ordering it does all stay the same. Nothing else in the file needs touching. No new test is needed: a successful compile and the existing tests of `query`, if there are any, cover it.